The register and login views each carry an identical copy of the empty-field checks for account and password, including the same toasts. If one copy is edited, the other can drift. The check should live in one shared place, and both screens should behave exactly as they do now.

Right now JWXAccountRegister.register reads etAccount and etPassword. If the account is empty it shows "请输入账号". If the password is empty it shows "密码不能为空". Only when both are filled does it call requestLogin with JWXApiService.getInstance().register(account, password). JWXLoginMainView.login does the same thing with login instead. Both classes extend CustomFrameLayout, which already has requestLogin(Observable), so that base class is the natural home for the checks. I'll add an overload there that takes the two EditTexts and a BiFunction producing the Observable. Then each view passes a method reference such as JWXApiService.getInstance()::register.

Passing a function rather than an already-built Observable matters. The request must only be created after validation passes, so an empty field sends nothing. The order of the checks and the toast texts have to stay the same.

With the checks moved, the TextUtils and ToastUtils imports in both views become unused and can go. java.util.function.BiFunction needs API 24, so the project's minSdk still needs a look.

A test should pin down three things:
- an empty account toasts and never invokes the function;
- an empty password does the same;
- filled fields invoke it once with the typed values.